DataCache no longer fits the reorganized data layer. The cacheable contract, the SQL query builder and the column type enum have moved to new packages. The registry's table-type enum has a new name. The registry now exposes user infos and documents as properties rather than methods. The cache-state holder and the app listener have also renamed members. DataCache needs to build against these APIs again, with no change in behaviour. That covers cache-status computation, autologin and language change detection, cleanup and reset notification, and the outdated-age check, so the cache keeps working in the migrated module.

DataCache is a TransactionRunner that implements DataCacheContract and Cacheable. The parts that touch the moved APIs are the cleanup routine and getCacheStatus. Cleanup clears the in-memory cache state and then recreates cache_state, TempRawData and the raw data table. getCacheStatus reads the memoized state from CacheStateStore and, if it is missing, queries cache_state through SqlQuery and stores the result. It then compares the autologin and language code from the registry's user infos against freshly generated values. On an autologin change it runs cleanup and notifies the app listener. Finally it asks the registry's documents whether files are still pending download, both for the current mode and for CallRequest.ALL when it checks cache age.

The file stopped compiling because the things it depends on were moved or renamed. Cacheable now lives in the datastore package. ColumnType is nested in Cursor2. SqlQuery sits under app.datalayer.sql. DataLayerRegistry's nested Table enum is now called DataLayerType. The sibling table classes, such as TagsTable, ProductSheetFieldTable, ServerCaptureTable and AssemblyLocationTable, are being moved to the same Cursor2.ColumnType and app.datalayer.sql imports, so DataCache has to follow.

For the enum I import DataLayerType with an alias to Table. I could rename every use inside this class instead, but the alias keeps all existing Table references working and limits this change to imports and real API changes. The other renames are mechanical. CacheStateStore.cachedState becomes state. DataLayerRegistry.userInfos() and documents() become property accesses. The listener's predefinedProject() call becomes onReset(). I still need to confirm that onReset on the listener is the same callback as before and not a different hook, because the autologin-change path runs cleanup and then notifies through that callback.

The ordering and semantics have to stay as they are. Cleanup must set the stored state to null before cache_state is recreated, so the next getCacheStatus rereads the table instead of using stale values, and the comment there says so. getCacheStatus must keep storing the freshly read state back into CacheStateStore. The user-infos accesses that read autolog each call load() before reading it. Switching to a property does not remove those load calls. The property probably returns the same registry-held instance as the old method, but I want to check that. Language codes are still compared ignoring case, and the age check still multiplies the last refresh timestamp by 1000 and compares against ModelConfiguration.daysBeforeOutdatedCache.

Beyond this file, every other caller of DataLayerRegistry.userInfos(), documents(), CacheStateStore.cachedState, the old Table name and the old sql and ColumnTypes packages needs the same treatment. That probably includes the accessory caches and the contract interfaces imported here. The ColumnType ordering that queries pass to cursors must stay aligned with column order after the move.

Tests should pin down several things. A getCacheStatus call with no stored state reads cache_state once and stores the result, so a second call skips the query. Cleanup clears the stored state, so the next call reads the table again. A changed autologin triggers cleanup and the reset listener and ends in EMPTY when no other status was set. A language change that differs only in case is not treated as a language change. With post-processing finished, pending downloads from documents still affect the returned status.